The identifier the page sends with each bridge call, and which comes back with the reply or event, goes by several names: requestId in the executor and bridge, callId in the Firebase messaging methods, and name in dispatchEvent. dispatchEvent is even called with that call identifier as its "name", so readers cannot tell whether events are keyed by an event name or by the caller's callback. I want one name used everywhere this value travels, so the flow from the page's call to its reply or event can be followed. Runtime behaviour and the scripts sent to the page must not change.

Today a page calls the bridge's call method with a key, API name, instance id, args, method, an identifier and params. ApiBridge wraps these in a Call, finds or creates an ApiExecutor, and hands the identifier to execute. execute builds a NoArgsCall or ObjectArgsCall that passes the identifier into the registered NoArgMethod or ObjectArgsMethod. The method implementation later reports back either through sendError/sendResponse, which reach ApiBridge.sendResponse and build a reject-function script with the identifier as the fourth argument, or through dispatchEvent, which builds an event-function script with the same value in the same slot.

So one value flows through all of this, but its name keeps changing. The executor, bridge, Call and the two Callable wrappers call it requestId. FirebaseMessagingMethod calls it callId. dispatchEvent calls it name, yet FirebaseMessagingMethod passes its callId straight into dispatchEvent as that first argument. Reading dispatchEvent alone, I would assume events are keyed by an event name. They are not. The value is the page's callback handle, reused for both replies and events. ApiMethodTaskCallback also stores a requestId that its onCancel hands back to execute.

I'm settling on callbackId everywhere. I could standardise on requestId, since it is the most common name, but that word fits poorly for events pushed through dispatchEvent, which are not answers to a request in any obvious sense. callbackId covers both the reply path and the event path, because in each case the page uses it to find the function to call. I could also wrap the value in a small type, but that touches every method signature's semantics for no behavioural gain. A plain rename keeps the change mechanical.

Because this is a pure rename, the format strings must keep their argument order. dispatchEvent still puts bridgeKey, instanceKey and then the id into positions two to four. The reject script in ApiBridge keeps the id as its fourth argument. The @JavascriptInterface call method keeps its name and parameter order. JavaScript binds arguments by position, so renaming that parameter does not affect the page. The renamed public fields are a different matter. The fields on ApiMethodTaskCallback, Call, NoArgsCall and ObjectArgsCall are public, so anything reading .requestId stops compiling. Those callers need updating along with every NoArgMethod and ObjectArgsMethod implementation. The compiler won't force the parameter names in those implementations, but the point is consistency. Beyond FirebaseMessagingMethod there are probably other method classes to go through, and I'll search the project for requestId and callId to catch them. Doc comments that mention "request id" or callId should be brought in line too.

I'm not using this rename to change anything else. The onCancel path, the code-4 fallback when no callable is found, and the JSONArray branch that never produces a callable all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

For tests, I want to pin down that the generated scripts are byte-for-byte what they were. A dispatchEvent with a given id and a payload should produce the event-function call with that id in the fourth position, followed by the JSON-encoded args. A sendError should produce the reject-function call with the id, the code and a null message. A call through the bridge with an unknown API should reject with code 4 against the id supplied by the page. execute should pass the same id into both the object-argument and the no-argument method forms.